Other parts of the app cannot ask the Bluetooth context which local toy is connected right now. When the remote control server address changes, the remote session does not start over on the new address. Callers need both: the current toy, and a clean reconnect after a server change.

BluetoothContext holds a local and a remote controller and exposes the remote one through getRemoteController, but it has no direct way to ask for the device that is currently linked. The local controller keeps a DeviceInfo and knows whether it is connected. I plan to return its DeviceInfo only while isConnected() is true, and null otherwise. That way a caller never reads stale details about a toy that has already disconnected. Handing callers the local controller itself would push that connected check onto every call site. Callers still need to handle the null result.

For a server change, I plan to reset the remote session and then call connectDefault, so a new session starts on the new address rather than reusing the old one. That puts the context on the path to the new address. The method takes a Context parameter that it does not use yet. I still need to check that resetSession and connectDefault exist on RemoteBluetoothController, and that the settings code that changes the address calls initConnection. A test should confirm that getConnectedDevice returns null after a disconnect, and that resetSession runs before connectDefault.